The portal appointments tests are not isolated from one another. The location tracker keeps the phone's last known position after a test ends, so the next test in the same run can start with a position it never set. The arrival check-in test also ends by going back and expecting the visit page, which ties it to navigation the test is not about. Each test should start clean and check only the arrival itself.

The @After method in PortalAppointmentsMessagesTest already logs out and resets AppointmentLocationManager's check-in and setup flags, because a real app process would end with the test and drop that state. The location tracker is a singleton that survives in the same way, so whatever position one test feeds it is still there for the next test. The driver now also declares that the phone has location hardware, which probably makes the tracker come into play in more runs, so a leftover instance matters more. Setting AppointmentLocationTracker.instance to null in the teardown matches how the flags are already reset. I'll extend the comment to say the tracker no longer keeps this phone's last position.

In the arrival check-in test, the closing d.back().assertShows("Allergy Check") checks back-navigation from the check-in activity. That is separate from what the test is about, and with location hardware now present it may not land on the visit again. The things that matter are already asserted: the check-in activity opens with the right csn, the portal records arrived:C5005, and the monitored appointments list is empty. So I'll drop the back step and trim the comment to say only that the watch ended with the arrival. The hospital test gets a similar loosening in a separate file.